The local variable and parameter names in this activity say the wrong thing or nothing at all. The ad request is called as if it were a view. The saved image file is called a directory. The date string carries a format suffix that doesn't match its actual pattern. Two buttons are capitalised like types. The ad listener callbacks take generic argument names. Anyone reading or changing the save/share flow or the ad fallback has to decode these names first. The names should plainly describe what each value is, with behaviour left exactly as it is today.

This activity loads a Google banner in two places, saves a captured bitmap as a JPEG named by date, shows a preview dialog with save, share and cancel buttons, and implements the Facebook InterstitialAdListener callbacks. The logic is fine, but several local names mislead. In both banner blocks the AdRequest is held in a variable called adview. That sits right next to googleBannerAd, which really is the AdView, so a reader can easily mix them up. In the save routine the output File is called myDir, yet it is a single .jpeg file that gets deleted, created and written to. The date string is date_dmY, but the SimpleDateFormat pattern is "MM-dd-yyyy", month first, so the suffix is simply wrong. In the dialog, Share and Cancel start with capitals while save does not. The listener overrides use arg0 and arg1.

My plan is a pure rename inside each scope. The request becomes adRequest. The file becomes imageFile, and the date string becomes just date in both saveBitmap and the share handler. I considered fixing the suffix to match the pattern, something like date_mdY. I dropped it because any format-encoding suffix can drift from the pattern again, and the pattern is right there on the line above. The buttons become save, share and cancel. The callback parameters become ad and error, which match their types Ad and AdError.

I have to check each rename for collisions. In the two banner blocks, adRequest is a local inside a try block. If a field with that name exists, the local would shadow it, which is harmless here, but I still want a quick look. In the dialog method, the new local share must not clash with a field or method referenced inside the anonymous listeners. The listener bodies capture these buttons only through the outer reference used to attach them, so the rename has to cover the setOnClickListener calls on share and cancel. Inside onError the parameters are currently unused as far as the visible body goes. Still, I need to make sure nothing below the fallback comment refers to arg0 or arg1 before renaming them. The same goes for date: the share handler rebuilds the path from it, so every use in that string concatenation has to follow.

The comments matter here. One notes that the share path is rebuilt with the same pattern saveBitmap uses, and that the two go out of step across a day change. That remains true after the rename, and I am not addressing it in this change; it only concerns naming. The file path string, "/Love_Calculator_" plus the date plus ".jpeg", stays byte-for-byte the same, so files saved earlier are still found.

The same kind of cleanup is going into the sibling activities at the same time. Act1 gets the same adRequest rename and character names that say which name and which position they come from. Splash's permission helper gets a real parameter name, and Home gets its JSON object and animation variables renamed. Keeping Act2 consistent with Act1 on adRequest is worth doing in the same pass.

Nothing observable should change, so the test is that the project compiles and behaves as before. The banner still loads in both branches. Saving twice on one day still replaces the single dated JPEG. Sharing still attaches that same path. A Facebook interstitial error still falls back to the Google interstitial at most once, guarded by adShown. A quick manual run through save, share and cancel in the preview dialog covers the renamed buttons.